The news list crashes when the scroll offset is computed while no row is visible, for example after a refresh that comes back empty. With no visible row, the offset should be treated as zero, so the list stays usable instead of crashing with a null-pointer error.

getScollYDistance takes the position from findFirstVisibleItemPosition and passes it to findViewByPosition, then dereferences the result with !! to read its height and top. When the adapter is empty, as after an empty refresh, there is no first visible child, so the lookup gives null and the !! throws. The method's KDoc even says the first visible child must exist. I probably want to confirm that findFirstVisibleItemPosition returns NO_POSITION in that state. Either way, findViewByPosition comes back null, and the null view is the thing to handle.

The smallest fix is an elvis return of 0 at the lookup. Then height and top are read from a non-null view. Zero is the natural offset when nothing is scrolled, so callers comparing against it should behave as at the top. Guarding on the position alone would miss other cases where the view is null. The KDoc has to describe the new behavior. A test should run the method against an empty list and expect 0. It should also keep the documented example of position 3, height 300 and top -120, which gives 1020.